Each record type in the Types package carries its own private copy of the same header-lookup helper, and several also copy the Postgres boolean parser. Any fix has to be made in every copy, and the copies can drift apart. These should live in one shared place.

Today vocationalRecord, courseRecord, categoryRecord and the other record classes each define a private static col(PamsData, String). It walks pd.get_HEADER(), compares each header trimmed and ignoring case, and returns the trimmed cell from pd.getRow(). It returns "" for a null cell and null when no header matches. assignmentRecord, gradeRecord, skillsGradeRecord and transcriptRecord also each copy toBool, which accepts "t", "true", "Y" or "1". I want one copy of each as public static methods on PamsData. Each record then uses a static import, so call sites like col(pd, "vocerttype2") stay exactly as they are.

A shared base class would also remove the copies. But these records only read from a PamsData, so static helpers there fit better. The behaviour must not change: the null-versus-"" contract, the trimming, and case-insensitive matching all stay, because callers keep field defaults when col returns null. PamsData's own header handling still needs a look to confirm it agrees. Tests should check a missing column, a null cell, mixed-case or padded headers, and every truthy spelling. While touching transcriptRecord I also read its courseuuid column.